The list adapters use misleading, copy-pasted names. The list field is called `arrayCity` even though no adapter deals with cities. The row views in `getView` are called `service_search_qual` and `service_search_name1`, which do not match what they display. The fields and locals should be renamed after what they hold, so the adapters are easier to read and maintain. Runtime behaviour must not change.

In the video-links adapter, the `ArrayList<BeanVideoLink>` field is named `arrayCity`. `getView` binds "VL_Name" to a TextView called `service_search_qual` and "VL_Url" to one called `service_search_name1`. These names seem carried over from some unrelated search screen, and the same pattern repeats across the sibling adapters. I'll rename the field to `items` and the two views to `txtName` and `txtUrl`. Those names match the `R.id` they are looked up by and the key each one shows. The ebook, field-list, roj-sama, higher-edu and web-links adapters should get the same names, so all the adapters read alike.

This is a pure rename. The inflate call, the lookups from `clist`, the null-to-empty-text behaviour and the 300 ms slide-and-fade animation all stay exactly as they are. The field is package-private, so any other code that reads `arrayCity` by name would break. That needs a search across the project before renaming. No new behaviour means no new test; a build plus a quick look that rows still show name and URL is enough.